The pay-debit flow is only tested in two disconnected pieces. The profile test checks that tapping pay opens a browser address, and the payment result test starts from a hand-built return link. Nothing proves that the page the app opens actually sends the user back into the app and on to the result screen. We want one end-to-end path covered.

Today showsDriverPaysDebitAndSignsOut in ProfileTest clicks btnPayDebit, checks that PaymentAmount is stored as "150000" and that currentScreen is "Payment", and asserts that the browser intent points at a fixed local pay address. The result test separately makes up a return link and starts CheckPaymentActivity with it. The two pieces never meet, so a broken redirect from the pay page would go unnoticed.

I'm moving the pay-debit assertions into the payment result test. There, a helper opens the profile, taps pay, fetches the opened page without following redirects, expects a 302, and hands the Location link to the phone as a browsable intent. For that to work, TestServers points app_address at the driver API server's pay path. ProfileTest keeps the display checks and sign-out and is renamed showsDriverAndSignsOut. One edge case: the first MainActivity stays alive under the new one, so its updateTimer must be cancelled in tearDown, or it keeps ticking into the next test.